The two-finger distance and angle math is written twice: once in the touch listener and again as separate helpers on the sticker view. The two copies have different signatures and can drift apart. I want a single shared implementation that both the listener and the sticker view use. That way pinch-to-scale and rotate give the same results everywhere, and any fix to the math lands in one place.

Today `MultiTouchListener` has `span(MotionEvent)`, which takes dx and dy between pointers 0 and 1 and returns the square root of the sum of their squares. It also has `angle(MotionEvent)`, which returns the atan2 of pointer 1 minus pointer 0 in degrees. `StickerView` keeps its own `spacing(MotionEvent)` using `Math.hypot`, and its own `angle(x0, y0, x1, y1)`. The sticker's version takes arbitrary points because its resize handle measures the angle from a pivot to a single finger, not between two pointers. So the event-only signature in the listener can't serve that caller. The point-based form covers both cases, so I'm keeping that one.

I'll change `MultiTouchListener.angle` to take four floats. Its two own call sites, the pointer-down capture of `startAngle` and the move-time rotation, will pass the first two pointers' coordinates explicitly. I'll move `span` over to `Math.hypot` with the same body as the sticker's `spacing`; the result is the same distance. Then `StickerView` imports the listener, calls `MultiTouchListener.span` and `MultiTouchListener.angle`, and drops its public static copies. Because `angle(MotionEvent)` disappears, anything else that called it or `StickerView.spacing` needs a look.

A test should pin down two things. `angle(0,0,1,0)` is 0 and `angle(0,0,0,1)` is 90. `span` returns 5 for pointers at (0,0) and (3,4).